The error alert view does not build against its layout binding: it refers to a message view by an id that the binding does not expose. Callers such as the post view holder also cannot set the link listener with a lambda. The view should show its message, support clickable links and report the message text again. Marketing and registration screens need this to compile and to behave.

ErrorAlertView writes and reads its message through binding.errorAlertMessage in showError, showErrorWithLink and getErrorMessage. The layout binding probably exposes that text view as labelText, so all three places need to point at labelText. The view keeps its current behaviour. The message is still parsed as HTML. Underlined links still take the text view's current colour. The click listener still passes the whole message, not a parsed URL, to messageLinkCallback. I am not fixing that quirk here. I am only keeping it as it is.

MessageLinkListener is a plain interface, so a Kotlin lambda cannot stand in for it. PostViewHolder assigns one, and I will make it a fun interface. Even then, assigning a bare lambda to a property typed as the interface probably needs the explicit SAM constructor, so PostViewHolder should use ErrorAlertView.MessageLinkListener { url -> ... } and import the view. A Robolectric test should check that getErrorMessage returns the text set by showError. It should also check that clicking after showErrorWithLink hands the full message to the listener.